Sketch selection highlighting drops primitives it should keep. When some primitives are selected and I then select a constraint or a dimension, only that constraint's primitives stay highlighted and the selected ones lose their highlight. The reverse also happens: selecting a primitive while a constraint or dimension is selected clears the highlight on that constraint's primitives. Clearing the primitive selection removes the highlight even from primitives that still belong to a selected constraint or dimension. What is highlighted should always be the union of the selected primitives and the primitives of every selected constraint and dimension.

The primitive-highlight handler replaces its whole list on each call. The code already knows this when selecting one primitive, since it sends a copy of the whole `_selectedPrimitives` set. It does not account for primitives that are only highlighted because a constraint or dimension is selected. The constraint selection path does the opposite. It builds a list of the constraint's primitives, skipping any already in `_selectedPrimitives`, and sends only that. The skip was probably meant to avoid duplicates, but with a replacing handler it removes the selected primitives' highlight. The second block with the same pattern, probably the dimension selection, has the same fault. Clearing primitives unhighlights every selected primitive, including ones shared with a selected constraint, and never restores them.

Patching each call site with its own merge would keep the same bug spread across four places. I want one helper that computes the full highlighted set. It starts from `_selectedPrimitives` and adds `getPrimitives()` of each entry in `_selectedConstraints` and `_selectedDimensions`. Every call that highlights primitives then sends that result. A `LinkedHashSet` collapses a primitive that is both selected and part of a constraint, or shared by two constraints, into one entry with a stable order, and it is returned as a `Vector` to match what the highlight method takes. I need to confirm `Set` and `LinkedHashSet` are imported. I also need to check that `_selectedDimensions` elements can be iterated as `Constraint`.

For clearing primitives, I keep the existing unhighlight of the old selected set and the observer removal. After clearing `_selectedPrimitives`, I send the recomputed set so primitives of still-selected constraints and dimensions get their highlight back. The constraint and dimension deselection paths, and any clear-all path, still need a look. If they unhighlight a constraint's primitives directly, they may remove highlight from primitives that are also selected on their own or shared with another selected constraint.

Tests should check four cases. Selecting a primitive, then a constraint, leaves both sets highlighted. Selecting a constraint, then an unrelated primitive, keeps the constraint's primitives highlighted. The same holds with a dimension instead of a constraint. Clearing primitives while a constraint is selected leaves that constraint's primitives highlighted and un-highlights the rest. A primitive that appears in both the selection and a constraint should be passed only once.